The sync post handler has fallen out of step with the Room data layer. It calls database accessors, DAOs and repository methods under names and signatures that the database code no longer offers, so incoming sync posts cannot be written to the local store. On top of that, the three transaction-type lists are read into the wrong slots. The drive account is also written to global state when it belongs to the active business. Every sync post handler should write its payload through the current data layer, with the right lists and payload types.

Today each handler parses the JSON body with Gson and then calls into the data layer. Many calls go through getBusinessDatabase(id) and then a DAO such as getPartyDao, getVersionDao, getRelationDao or getConfigDao. Master-level writes go through getMasterDatabase().getStateDao() or getSalesmanDao(). Others call repository methods such as saveLedgerEntries, saveChunkList, saveTaxItem or saveCompanyRecord. The database side now exposes getAppDatabase(id) with different DAOs. For example, the settings DAO is to override saveSettingsEntity and take a BusinessSettingItemModel, in place of update with a BusinessSettingEntity. DefaultDataImporter's version method is to become updateVersion in place of applyOpeningBalance, and a new insertReportPreferences will write the reportPreference table. The handler has to follow that surface call by call.

Some of these changes are more than renames. In the transaction-type handler, the three lists are crossed. The List<TransactionTypeSectionItemModel> is filled from transactionParties, the party list from transactionTypeAddOns, and the add-on list from transactionSections. I will assign each list from its matching field, transactionSections, transactionParties and transactionTypeAddOns, and hand them to the transaction saver's saveTransaction.

The drive account now goes through the master database's businessDao. Its value is stored with setStringPair under the key from loadStatusText(), since the account belongs to the active business and not to global state. The settings handler will parse into BusinessSettingItemModel so its type matches the DAO. The account payload handler will parse into LocalData, and the report preference handler into ReportPreference. The view state goes through viewStateDaoBase().insert.

I could add compatibility wrappers under the old names in the repository and DAOs. That would hide the drift instead of removing it, and it would leave two names for each operation. Calling the real methods directly keeps the handler honest about what it writes.

Some handlers change behaviour, not just the name they call. The mark-clear handler stops going through a repository updateVisibility that took a table name. It now calls updateTransactionStatus on the transaction report base, passing 1 or 0 from getMarkClear() plus getMarkClearNote() and the id list. If getMarkClear() can return null, this unboxing would throw. The outer catch would log it, but I still need to check what that getter returns. The print-template handler now updates only the visibility config by template id. The single-transaction handler now routes through saveLedgerOpening, passing the ledger list, the model, the accounts and transactionModel.additionalDetails. The existing null guards stay as they are: non-empty batch-id lists, a required type id and title for form posts, and a non-empty form list for batch form posts. So do the catch-log-rethrow blocks around DAO calls.

The repository and DAO methods the handler now calls have to exist with matching parameter orders. These include checkNegativeProducts, updateItems, updateBusinessLogo, saveProfile, saveAccountGroup, saveListInfo, saveListSummary, saveAccountPayload, saveReportPreference, savePurchaseTransaction, saveSaleTransaction, getNegativeProductsA/B, addAccountIfMissing, addProductIfMissing, processTransactionRequest, loadItems, syncTemplate and syncMasterList. I also need the LocalData import. The business record sync now calls setStatus(1) in place of setSyncStatus(1).

Tests should cover the following. A transaction-type post must store each section, party and add-on list in its own place. A dataDrive post must land under the active business's key. A mark-clear post must write 1 or 0 with its note. A settings body must go through to saveSettingsEntity. A report preference post must reach saveReportPreference.